The AccountProvider methods have vague names (request, requestWithCode, requestAsync, setState) that hide what they do. Each call sites and log line already calls them refresh, login, logout and cancel. Rename the interface methods and their parameters so the names match that behaviour. Callers then read correctly and no one mistakes a cancel call for a state setter.

Today AccountProvider declares setState(type, state), request, requestWithCode and requestAsync. The implementations show what each one really is. request is a refresh, requestWithCode a login carrying a force-logoff flag, and requestAsync a logout. setState passes its second argument straight to engine.cancelRequest as the id to cancel. The trace strings in FallbackLoginRequester and the other requesters already say sendRefreshRequest, sendLoginRequest, sendLogoutRequest and cancelRequest, so the code and its logs disagree. I will rename the four methods to those logged names and rename setState's second parameter to requestId. Behaviour stays identical. The fallback still traces an illegal call and returns 0 without ever invoking the callback.

Every implementer has to move together: FallbackLoginRequester, LoginRequestDispatcher, WxLoginRequester and QqLoginRequester. So do callers such as QQLoginRequestHandler, whose comment mentions setState(2, id). Anything else calling through LoginConfig.getUserInfoProvider() still needs a search. The @Override annotations will make the compiler catch any implementer I miss. Tests should pin down that the dispatcher routes each renamed method to the matching handler method. They should also check that the fallback still returns 0 for unknown types.